On the text detail screen, the banner ad request ignores the "G" maximum content rating we prepare, so ads may exceed the rating we intend to allow. The interstitial field is static, so every screen instance shares and overwrites one ad object, and other screens and adapters have the same problem. When the trend data request fails, the loading spinner keeps spinning forever, which looks like the app has hung. Banner requests here should carry the rating limit, each screen should own its interstitial, and a failed load should stop showing the spinner.

In this activity the banner code already builds an extras Bundle with "max_ad_content_rating" set to "G", but the AdRequest is built with a plain builder, so the bundle is dead. The fix is to attach it with addNetworkExtrasBundle using AdMobAdapter as the adapter class. The same builder pattern appears in DetailVideoNew, HomeMarathiAdapter and AllAdapterStatusVideo, so I am fixing those together, and I should check any other ad requests in the project. Any interstitial requests built in this file probably need the extras too.

The interstitial is declared static, so a second DetailTextNew instance replaces the object the first one points at. It can also keep an activity context alive beyond the activity. Making it a plain instance field gives each activity its own ad. I should check that nothing reads DetailTextNew.interstitial statically from another class, because that would no longer compile.

In loadHomeData the online path shows arcProgressBar, and onFailure only prints the stack trace, so the spinner never goes away. I will hide arcProgressBar in onFailure. I will leave the empty-body case as it is: the spinner stays visible there and the trend card stays hidden in both cases, and the method comment will say exactly that. I also need to check whether the offline cached path has its own failure callback that touches the spinner. The comment at the bottom sheet call should describe what the sheet does with the bitmap, which probably changes in the fragment itself and still needs a look. A test should check that a failed trend call hides the spinner while an empty body leaves it visible, and that two activity instances hold separate interstitials.